On the MR card verification success screen, tapping Confirm more than once starts more than one distribution. Each tap kicks off a new run, and nothing stops a user who double-taps or taps again while waiting. The screen should allow only one distribution per visit: after the first tap, the button should look disabled and ignore further taps. Separately, the vertical divider between the two values in the result row does not display as a proper full-height line. It should span the row's height and sit between the two texts, which touch it.

Today the Confirm button's onClick is bound straight to viewModel::distribute. The existing comment says distribute launches its own coroutine and that nothing on the screen disables the button while one runs, so every tap starts another distribution. A double-tap, or a user tapping again because nothing seems to happen, produces duplicate work. In the result row, the Row has no height constraint and the separator is a material3 Divider with fillMaxHeight and a width of DividerDefaults.Thickness. Divider is a horizontal divider, so using it with fillMaxHeight inside an unconstrained Row probably does not draw a line the height of the neighbouring texts.

For the button, I'll keep a remembered `confirmed` flag in composition state. The first click sets it and calls distribute, and the button gets enabled = !confirmed. I also check the flag inside onClick, because two taps can land before recomposition applies the disabled state, and the guard drops the second one. The code hints at another route: have the view model expose an in-progress state and disable the button while a job is active. That would re-enable the button when the job finishes and would need changes in the view model. The goal here is one distribution per visit, so a local flag is simpler and fits. Because it uses remember and not rememberSaveable, the flag resets if the composition is recreated, for example after a configuration change. That probably deserves a look, but it is not what this request is about.

For the divider, I'll give the Row Modifier.height(IntrinsicSize.Min) so fillMaxHeight has a bounded height to fill, equal to the taller text. I'll swap the Divider for a Box with fillMaxHeight, width DividerDefaults.Thickness and a DividerDefaults.color background, which keeps the same thickness and colour and removes the Divider import. I'll also add imports for background, IntrinsicSize, height, and the remember, mutableStateOf, getValue and setValue state helpers. The comment above the button will be rewritten to describe the new behaviour. The comment about both texts touching the divider stays true, since the texts' padding is unchanged.

A Compose UI test should click Confirm twice quickly and check that distribute is called exactly once, with the button reported as not enabled after the first click. A screenshot or layout check can confirm that the divider's height matches the row and its width equals DividerDefaults.Thickness.